The entry sharer branches on share type using bare integers: 0, 1–4, 8, 11, 12, 13, 15 and 16. A reader cannot tell which channel each number means without looking up the share type definitions elsewhere. A mismatch between a literal here and the real definition would also go unnoticed. The statistics-tag switch and both share-click handlers should refer to the named share types that already exist for these channels. Behaviour must stay exactly the same: the same log tags, the same long-image, WPS and group-share paths, and the same publish call.

Today the sharer chooses statistics tags with a switch on shareType. Cases 1 through 4 share one times tag pair that is split only by sharerObject.isDirectory. Case 8 maps to CopyURLTimes, case 11 maps to TwoDimensionCodeShareTimes, and case 16 is split by isNotNote. The same kind of literal checks appear in two click-handling paths further down. In each path, type 13 generates a long image, type 15 opens the file with WPS, type 12 starts YDocShareToGroupActivity, and any other type except 0 goes to publishShare for entries the user owns. The two paths differ in small ways. One passes getEntryId() and the other passes getNoteId() to the group activity, and they resolve the WPS file differently. The numeric decisions, though, are the same in both.

The problem is readability and drift rather than a functional bug. The numbers mean nothing on their own. If the share type definitions ever changed, this file would quietly keep the old values. The project probably already has a SHARE_TYPE holder with named constants for these channels, and I will check that holder before I rely on it. Using it keeps this file consistent with whatever else produces these type values.

I want a direct substitution of each literal with its named constant: YX, YX_TL, WX and WX_TL for 1 to 4, LINK for 8, QRCODE for 11, MAIL_MASTER for 16, LONG_IMAGE for 13, WPS for 15, CORP for 12 and NONE for 0. Before making each swap, I need to confirm in the constants' definition that each name really holds the number it replaces. The whole point is that behaviour does not move. A wrong pairing would send a channel down the wrong branch or log it under the wrong tag. I am choosing not to restructure the two near-duplicate click handlers into a shared method, or to turn the switch into a lookup table, in the same pass. Those would be bigger changes with more ways to break, and the differences between the two handlers are intentional.

Because the constants are used as switch case labels, they must be compile-time int constants, meaning static final primitives initialised with literals. If SHARE_TYPE used an enum or non-final fields, the switch would not compile. That is another thing to confirm. The existing comments still say "Types 1 to 4" and "Type 16". They stay accurate after the swap, but I may want to reword them later so they name the channels instead of numbers.

No other file needs to change, provided the constants already exist with the right values. The type value still flows unchanged into publishShare, so the server request is not affected. I should check that no other places in this class compare against raw share-type literals that I would leave behind inconsistently.

A test should pin the mapping from type to statistics tags. Each of the four social types should produce the folder or file tag depending on isDirectory. LINK should produce CopyURL and QRCODE should produce TwoDimensionCodeShare. MAIL_MASTER should follow isNotNote. For the click handlers, the test should check that LONG_IMAGE triggers image generation, WPS takes the open-with path, and CORP launches the group activity with the proper id. NONE should skip publishing, and any other type on the user's own entry should publish. Run in both handlers, these checks show the refactor leaves behaviour identical.